When the fragment receives a new room, or the same room switches between live and not live, swiping between video pages still subscribes with the old room's id and live state. Videos for the wrong room get subscribed, or a room that is no longer live keeps subscribing. Page changes should always act on the most recently delivered room and its live state.

The method that takes `roomInfo` and `isLive` sets `teacherId`, updates `teacherVideosView`, and builds `onPageSelected` callbacks. Each callback records `pageIndex` and, if `isLive`, calls `subscribeVideos(roomInfo.getRoomId())`. Those anonymous classes capture the parameters of the call that created them. The callback is stored in `pageChangeCallback`, so it is probably created and registered once and then reused. Later room updates then never reach it, and it keeps using the first room's id and live flag.

I'll keep the latest room id and live flag in fields, `currentRoomId` and `currentIsLive`, set next to `teacherId` on each update. Both callback bodies will read those fields instead of the captured values. Unregistering and re-registering a fresh callback on every update would also work, but it is easy to leave a stale callback behind. Reading fields keeps the existing registration logic as it is. Until a room arrives, the defaults of 0 and false mean a page change subscribes nothing, which matches how `teacherId` stays 0. A test should deliver a live room A, then room B, select a page, and check that `subscribeVideos` gets B's id. It should also deliver a non-live update and check that selecting a page subscribes nothing.